Robolectric tests that drive the app through its driver leak state between tests. Each test gets a fresh Application, but the app's process-wide singletons keep what an earlier test left behind. That includes the base application instance, the database helpers, the file transfer manager, the IM helper and a live MQTT connection. A later test, such as one that checks the gesture lock screen, then runs against stale objects. Each test should start as a new process would.

Right now the driver builds up log and notification state, pushes activities and waits for idle. Nothing clears the static `instance` fields that the app's singletons cache. Under Robolectric, each test gets a new Application object, but the classes stay loaded, so `EpointBaseApplication.instance` can still point at an old Application. `DatabaseHelper`, `ImDatabaseHelper`, `FileTransferManager` and `EaseImHelper` can also hold objects tied to an earlier context. I'll reset these in the driver's constructor, since every test creates a driver before launching anything. The base application instance gets the current `RuntimeEnvironment` application, and the others go to null so they rebuild lazily.

MQTT is different. A live connection may still have threads or callbacks running, so nulling it alone would leave it active. When one exists, I call `disconnectNow` on it first and then clear the field. I use reflection because these fields are private and the test helper shouldn't force extra accessors into app code. Any failure is rethrown as an IllegalStateException so a renamed field breaks loudly. A test should check that a lock pattern and login flag set before creating the driver still lead to the lock screen, and that the plain launcher path still reaches login.